The document viewer destination is still a placeholder. Tapping a category such as Equipment under a kill team shows only a Back line and the title. It never tries to open the document. The viewer should look up the asset named by the route's id and show the document. If the asset is not downloaded, it should say that the document could not be opened. A downloaded pack should list its documents, for example Missions under Harbour. The entry-screen tests should cover both the failure case and the downloaded-pack case.

Right now PageScreen.render takes the viewModel it is passed, or else gets a PublicationViewModel from the current LocalViewModelStoreOwner. It draws a Column holding a clickable navigate_back Text and the view model's screenTitle. Nothing opens a document, so the test checks that the first two lines are "Back" and "Equipment", then taps back twice and checks for "Core Rules". I want the destination to show the real viewer. The simplest way is to delegate to DocumentViewerScreen. I'll pass it the activity from LocalContext, the NavBackStackEntry that is the current view model store owner, and onBackClick. The viewer can then read the route's arguments and its own view models. Keeping the hand-built Column would only copy what the viewer already does. The casts assume the screen is always hosted inside a ComponentActivity and a navigation entry, which probably holds for every caller, but I should check that.

Once this is done, Equipment for Lantern Wardens points at an asset that isn't downloaded. The test should therefore assert the failure text, "The document could not be opened.", instead of the old title lines and back taps.

For the pack test I need a downloaded asset before tapping Harbour. I'll get the dependencies through the ActivityEntryPoint, cast to ViewModelKeys. Its savedStateController resolves to AppDatabaseImpl_Impl, which is an odd name for a database holder, and I'm not clear why it's wired that way. I'll use its writable database to insert a row into asset_download for 'harbour-mission'. Loading is asynchronous, so after the tap I call Launcher.settle. Then I assert that the first three lines are Back, Harbour and Missions.